The interaction panel draws with a see-through background, so whatever sits behind it shows through instead of the intended light grey. Also, after an interaction the 月票 (monthly ticket) tab does not reliably update its counts when other ticket tabs are enabled too. The panel should be opaque light grey, and every ticket tab, monthly included, should refresh so users see current numbers.

The constructor calls setBackgroundColor(0xEEEEEE). Android reads that int as ARGB, so the alpha byte is zero and the panel is fully transparent. Making the alpha fully opaque, 0xFFEEEEEE, keeps the same grey and fixes it; nothing else about the colour needs to change. The refresh problem comes from the static refresh routine, which updates ticketPanel, rewardPanel and the others through single fields. The monthly tab's Interaction_yp is stored in ticketPanel. The comment about visibleTabCount and "the last enabled ticket tab" suggests more than one ticket tab may be built, and a later one probably reassigns ticketPanel, which leaves the monthly instance out of the refresh.

I will not restructure the tab setup. I will keep a separate private reference, monthlyTicketPanel, set when the YuePiao tab is created, and refresh it too. When both fields point to the same object, the identity check skips it so it does not refresh twice. I still need to confirm where else ticketPanel is reassigned. A test should check two things. With only YuePiao enabled, the tab refreshes once. With another ticket tab enabled as well, both that tab and the monthly tab refresh. It should also check that the panel background alpha is 0xFF.